Every network call in the app's model classes, including PaytmService, builds a brand-new Volley request queue, which starts fresh dispatcher threads and cache each time. Over repeated calls this wastes threads and memory. Requests should instead go through one shared queue that keeps the same HTTP stack.

Right now PaytmService sets up its request with a DefaultRetryPolicy. Then it calls Volley.newRequestQueue with the application context and the main activity's getHurlStack() and adds the request to that fresh queue. Each queue Volley makes is started and never stopped, so every payment call probably leaves another set of worker threads running. The same pattern runs through the other models: SendTheDiagnosticOrderModel, UtilsModel, OPDSheetListModel, GetMyOrderListModel, FirebaseInstanceModel, GetHospitalsLinkedListModel, GetProfileDataModel, DischargeSummaryListModel and both calls in GetFacilityLocationModel. I want one queue owned by the main activity, exposed through getRequestQueue(). It should be created once with the same HurlStack, so the transport behaviour stays as it is.

Here the change is a single line, plus dropping the now-unused Volley import. The retry policy and the request itself stay the same. I still need to check that getRequestQueue() builds the queue lazily with the application context, so it does not hold on to the activity. I also need to check whether the queue survives the activity being recreated. A test should confirm that repeated PaytmService calls reuse the same queue instance.